When the user grants the requested permissions for the floating screenshot button, this path handles the "draw over other apps" permission with its own inline code. The comment says it should behave exactly as when permissions were already given, but it uses separate logic. It should follow the same overlay-permission flow as the rest of the screen, so the two paths cannot drift apart.

In the granted branch of the permission result, when "scrrenshotfloatingdisplay" is on and the service is not running, the code sets captureRequestCode to REQUEST_CODE. On API M and above, it then checks Settings.canDrawOverlays itself. If the overlay permission is missing, it opens ACTION_MANAGE_OVERLAY_PERMISSION with CODE_DRAW_OVER_OTHER_APP_PERMISSION and returns. Otherwise it requests the MediaProjection capture intent. This repeats what checkAdvancePermission probably already does for the already-granted path, so the two paths can behave differently.

I'll call checkAdvancePermission and request the screen-capture intent only if canDrawOverlays is already true. If it is false, the overlay request from checkAdvancePermission should lead back through the CODE_DRAW_OVER_OTHER_APP_PERMISSION result, and capture should start from there. That still needs a look. I'm dropping the SDK_INT guard, which relies on the minimum SDK being M or higher, so I must confirm that too. A test should cover both cases after the grant. With the overlay missing, the settings screen opens and no capture intent starts. With the overlay granted, exactly one capture request with REQUEST_CODE is made and nothing is launched twice.